The preference keys for app settings and state have names like "sixth", "ninth" and "twelfth" that say nothing about what they store. Examples are the privacy-consent flag, the dismissed update version, the saved image list, auto-brightness, remember-position and the last viewed position. Anyone reading the image list view model, the settings screen, the update check or the tests has to look up what each ordinal means. This makes mistakes easy. Each key should have a name that says what it holds. Values that users have already saved must still be read after an upgrade.

Today ImageListViewModel reads the auto-brightness flag from ViewTypes.viewTypeTenth, with a default of true. It loads the saved image JSON using viewTypeNinth, which sets both the prefs file name (through NumberUtil.toCycledText) and the key (through NumberUtil.toText). It checks viewTypeEleventh before restoring the index stored under viewTypeTwelfth. The same ordinal names appear in SettingsA for the remember switch and in AppUpdateUtil for the consent gate and the dismissed version. They also appear across MainActivityTest, SettingsATest, AdManagerTest and SharedPrefsTest. No behaviour is broken. The problem is that the names carry no meaning, so a reader has to map "ninth" to "image list" in their head at every call site.

The catch is storage. SharedPrefsTest checks raw files and keys directly. The privacy flag lands in raw(5) under key "5", the dismissed version in raw(6) under "6", and the device identity in raw(7) under "7". So the stored location comes from each entry's position or number, not from its name. That lets me give each entry a meaningful name: privacyAgreed, dismissedUpdateVersion, deviceIdentity, imageListJson, autoBrightness, rememberPosition and lastPosition. The numeric value behind each one has to stay exactly as it is. I will not reorder the entries or add new ones in the middle, and I will leave NumberUtil and the SharedPrefs file/key scheme alone. Changing the storage scheme to use readable string keys would look cleaner. But it would orphan every existing install's saved images, consent and position unless I also wrote a migration, and that is not what this task is about.

In this view model the renaming is mechanical. The autoLightState initializer and setAutoLight switch to autoBrightness. The two places that build the images prefs file and key, in init and in the saveImages task, switch to imageListJson, and the explaining comment is updated to match. The remember-position check and the restore and delete paths switch to rememberPosition and lastPosition. The logic stays the same. Restore still needs loadIndex to be in 0 until the list size. The delete path still caps the stored index at imageList.size - 1, so an empty list stores -1, which the restore check ignores.

Every other reference has to change together, or the build fails. That covers SettingsA's switch state and toggle, and AppUpdateUtil's consent gate, the skip-dismissed comparison and the dismiss click handler. It also covers the device-identity use wherever it lives, which I still need to find, and each of the test files listed above. A project-wide search for the old viewType ordinal names should come up empty afterwards.

For tests, SharedPrefsTest is the one that matters. It should keep asserting that the new names still write to and read from the same raw files and keys, with privacy in 5, the update version in 6 and the identity in 7. That check is what proves the rename does not move any stored data. The existing MainActivityTest and SettingsATest cases should pass unchanged apart from the names. They cover restoring the remembered position, writing the last position after a delete, and toggling the remember switch.